The sign-in, registration and payment screens launch child screens and match their results using bare numbers such as 1000, 1202, 1201, 1203 and 300. Parse errors are checked against raw codes such as 101 and 209. Comments exist only to remind readers that a number in one place must equal a number in another. This is fragile: a typo or a changed number on one side silently breaks a flow with no compiler help. I want these codes to have readable, shared names, with identical behaviour for users. The stale comments should be tidied as well.

In the phone verification screen, `caseRegister` logs in, stamps "Updated" and then opens `RegisterNameActivity` with request code 1202. Another path opens `TermsConditionsActivity` with 1000. `onActivityResult` sends RESULT_OK to `onSignInSuccess`: 1202 calls it with `fromLogin` false and 1000 with true. The user check treats a Parse error as a real error only if its code is not 101. Inside that branch, 209 means an invalid session, so the user is logged out and asked to retry. The same pattern appears elsewhere. `RegisterEmailActivity` and `SplashPresenter` also match 1000 for the terms screen. `RegisterNameActivity` uses 1201 for the email step and 1203 for the photo step. `PaySetPriceActivity` uses 300 for the summary screen.

The problem is not a wrong value. Each pairing works only because two literals happen to agree, and comments like "Request code 300 must match the check in onActivityResult" carry that link. Nothing stops someone from editing one side. The terms code 1000 is spread over three places, so it is the easiest to drift.

I'll put the request codes in one shared constants holder and refer to them by name at every launch and every match. For the Parse checks, I'll use the constants Parse already provides rather than inventing my own. `ParseException.OBJECT_NOT_FOUND` is 101 and `ParseException.INVALID_SESSION_TOKEN` is 209, so the conditions read as what they mean. I could instead have defined private constants in each activity. That would fix the local mismatch but leave the shared terms code duplicated. One shared name is the better fit.

I need to keep a few things in mind. Codes checked in the same `onActivityResult` must stay distinct: register-name against terms in the phone screen, and email against photo in the name screen. Otherwise the wrong branch runs and the `fromLogin` flag flips. The values also have to stay inside the range that the androidx activity allows for request codes. Keeping the existing numbers is the simplest way to honour both. The comments that named the numbers become stale, so I'll reword them to describe the steps ("the name step after registration", "accepted terms"). The `GetCallback` import in this file is unused, so I'll drop it while I'm here.

Every place that launches or matches one of these screens has to move together. That means the phone screen, the email and name registration screens, the splash presenter and the pay price screen, plus any other callers of these activities. Those other callers still need a search. A half-migrated caller using a literal would keep working only as long as the values match, which is exactly the hidden coupling I want gone. `PaySetPriceActivity` also has redundant casts on `findViewById` that can go in passing.

A test should confirm that nothing changes for users. Finishing the name step after registration must still call `onSignInSuccess` with false, and accepting terms must still call it with true. The splash should still go home only on RESULT_OK from terms. A Parse "object not found" error should still be ignored by the user check, and an invalid session token should still log out and prompt a retry. A small check that the request codes within each activity are distinct would guard the collision case.